The tools list adapter leans on helpers and types with unclear short names: a null-check helper, a listener type, a binding base type, a child-view lookup, and a chain of one-letter image-loading calls. Nobody can tell from reading it what a row lookup or a thumbnail load does, and it is awkward to keep in step with the other adapters being cleaned up alongside it. I want the adapter written against the standard Kotlin runtime, view binding and Glide APIs it really uses. The three row kinds must bind exactly as they do today, including the placeholder image and the error that names a missing view.

ToolsAdapter picks one of three row kinds from its viewType: 0 inflates an option row and builds an OptionItemBinding, 1 binds Image thumbnails, and 2 binds ToolFile rows. Everything is written against unclear names. The listener is typed as l_2. createBinding returns d1.a_2 and onBind takes one. Null checks go through fa.Intrinsics. Each child view comes from com.bumptech.glide.c_2.k(id, view). Images load through b_2.c(context).f(context) followed by one-letter calls. The behaviour is probably fine. The problem is that nobody can read it, and the sibling adapters (FileAndImageAdapter, MultiTypeAdapter, SplitPdfAdapter) are moving to the real library types at the same time. ToolsAdapter has to follow, or it will stop matching the base class it overrides.

The mapping is clear from how each name is used. The listener is a one-argument callback, so it becomes kotlin.jvm.functions.Function1, and the constructor parameter changes with it. The binding type becomes androidx.viewbinding.ViewBinding in both createBinding and onBind. The null-check helper becomes kotlin.jvm.internal.Intrinsics, and the checkNotNullParameter calls keep their "binding" and "data" labels. For the image chains, the first pair of calls is the usual Glide.with(context) entry point, the load step becomes load, the placeholder step becomes placeholder with the same drawable id 2131231209, and the final step becomes into. I considered keeping the old helpers behind thin wrappers, but that only adds indirection. The sibling adapters already call Glide and ViewBindings directly, so I do the same here.

The lookup needs care because the argument order flips. The old helper takes (id, view) and ViewBindings.findChildViewById takes (view, id). Every call in case 0 has to swap its arguments. The pattern around the calls stays the same: `id` is set before each lookup, so if a view is missing, the thrown message still names the first child not found. The two Guideline lookups are still checked only for presence, and the cast on the result stays. The other lookups keep their ids and casts: icon, iconNew, iconPro, title, and the UnderlineViewTheme.

For the Image case the placeholder call returns the base options type, so I keep a cast to RequestBuilder before calling into(it2.thumbnail), as FileAndImageAdapter does. The ToolFile case loads toolFile.getIcon() straight into it.photo with no placeholder, as it does now. There is one call, com.bumptech.glide.c_2.e(2131100814, 0, 6, it.icon), whose meaning I cannot yet map to a clear library call. I leave it as it is, and it still needs a separate look.

Beyond this class, the overrides only compile if BaseBindingAdapter declares createBinding and onBind with ViewBinding. The siblings override bindItem, not onBind, so the base class's method names and signatures still need checking. Whoever constructs ToolsAdapter must pass a Function1. That is probably already true at the call sites, since they hand it a lambda, but it is worth confirming. The build also needs the androidx.viewbinding and Glide artifacts on the classpath under these names.

A test should inflate each viewType and check that the right binding class comes back. For case 0, it should also check that removing a child from the layout gives an exception naming that child's id. That pins down both the swapped argument order and the `id` tracking. For the Image rows, it should confirm the thumbnail request uses the image URL with placeholder 2131231209 and that the caption shows the image id. For ToolFile rows, it should check that the title comes from the string resource in getName and that the icon is loaded into photo. Finally, it should confirm the listener passed to the constructor is the one the rows invoke.